The avatar view loads the user's picture through calls with unclear, single-letter names such as c_2, d_2 and b_2. Nobody can tell from these calls which image options are set. The same problem shows up in other screens that use this image library and other third-party widgets. I want these calls written against each library's documented API, with no change in behaviour, so the code can be read, checked and maintained.

In AvatarView the current code first clears the old bitmap. It then builds an options object through a builder: z sets the login_avatar_default drawable, x sets a displayer constructed with b_2(0), and t builds the result. Finally d_2.h().d hands the URL, the image view and the options to the loader. From the call shape, these match Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, displayer and build. b_2 is probably CircleBitmapDisplayer, and d_2.h().d is ImageLoader.getInstance().displayImage with options. I am mapping each call one-to-one and keeping the 0 argument as it is. The aim is a rename, not a behaviour change, so I am not adding a wrapper helper.

The clear-before-load step stays, and so do the VIP and camp ring logic. Other code that uses the two-argument call, in ImageMoreFragment and MessageAdapter, moves to displayImage. Other libraries need the same treatment: the AlertDialog builder, the CountdownView end listener, the carousel listeners and PullToRefreshBase. A check should confirm that the placeholder shows while loading, that the avatar still shows as a circle, and that switching users does not leave the stale picture.